In the photopad list of saved drawings, the share/delete popup menu handles its clicks in an inline listener inside the adapter. The adapter's other entry points are plain functions that take the adapter as an argument, so the menu is now the odd one out. The other past-drawing adapters have the same gap. Route the menu clicks through the same shared listener the project already uses for its callbacks, so all three adapters handle menus the same way. What the user sees must not change: share still shares, delete still confirms, updates storage and the list, and reports an empty list.

Right now showPopupForFileList inflates share_or_delete_menu into a fresh PopupMenu each time. It then attaches a Kotlin lambda through setOnMenuItemClickListener. That lambda holds the whole share/delete logic. Through the adapter's implicit `this` it reads `activity`, `list` and `notifyDataSetChanged`. It ends with the bare expression `false`, so the click is reported as not consumed. The companion object already has static helpers that take the adapter explicitly, such as onMoreButtonClick and probably openDrawing. The menu handler is the one piece of logic that is still a closure.

I want the menu to go through MultiListener in up.asdf.qwer. That class already imports androidx PopupMenu and MenuItem and the three past-drawing adapters, and it picks its call from an integer kind. So the handler body becomes a @JvmStatic companion function, onPopupItemSelected(adapter, model, item): Boolean. showPopupForFileList then only inflates the menu, sets MultiListener(this, model, 16) and shows it. The alternative is to keep the lambda and only wrap it. That would leave the adapter as the one place with its own anonymous listener, and the point is consistency with the other adapters. PreviousDrawingAdapter gets the same treatment with kind 17, and DDPastDrawingsAdapter gets onPopupMenuItemSelected. I still need to check in MultiListener that 16 maps to this function, and that the number is not already taken by another kind.

The move itself is mechanical, but each implicit receiver has to become explicit. I start the function with `val activity = adapter.activity`, so the many activity uses inside the dialog callbacks stay readable. `list.remove(model)`, `list.isEmpty()` and `notifyDataSetChanged()` become calls on `adapter`. The companion may touch the outer class's members even if they are private, so `list` does not need to become more visible. Because the body is now a function rather than a lambda, the trailing `false` must become `return false`. If it is left as is, it is just a dead expression and the function will not compile. @JvmStatic matters because MultiListener is Java. Without it, the call would have to go through `Companion`, which the dispatcher probably does not do.

I also have to reorganise the class. The companion's closing brace moves down past the new function, so getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and showPopupForFileList come after the companion. Their bodies stay as they are. The btnMore and imgView click lambdas in onBindViewHolder are not part of this task.

Some behaviour has to stay intact. The delete path still casts the activity to PDHomeActivity, and that cast throws for any other host. The model is still removed from the list and from pdPastDrawingModelBox only inside onDeleteSuccess, so a failed file delete leaves both untouched. The local broadcast "com.elvanex.ekaemin.plusplusbortzi.drawing.allPdDrawingDelete" still fires only when the adapter's list is empty after the removal. The model MultiListener passes back must be the same instance bound to the row, or `list.remove(model)` would silently do nothing. Capturing it at construction time in showPopupForFileList gives that.

A test should open the popup for a row and choose share, then check that the share path runs for that model's file. It should then choose delete, confirm, and check three things: the item is gone from the adapter's list and from the box, the adapter was notified, and the success toast appears. Deleting the last remaining drawing should send the broadcast, and deleting one of several should not. The listener should still return false. The same checks are worth running against the other two adapters through their kinds, so a wrong kind number in the dispatcher shows up as the wrong handler running.